BeaconCache and SiteCache each carry their own copy of the same freshness logic. Both record when the app's latest list was last fetched, report that time, and count the cache as expired after an hour or when it was never filled. Any fix or tweak to the expiry rule has to be made twice and can drift between the two. I want this behaviour defined once and shared by both caches. Their stored keys and public behaviour must stay exactly as they are.

Right now BeaconCache and SiteCache each hold a KEY_UPDATED_AT preference key ("BC_CACHED_BEACONS_AT" and "BC_CACHED_SITES_AT") and an EXPIRY_MILLIS of one hour. Each writes the current time under that key in save(), but only when result.isIncludeLatestForApp() is true. Each also has getLastUpdatedAt() and isExpired(). These are identical apart from the key: getLastUpdatedAt() returns null when preferences are missing or the key is absent, and isExpired() is true for null or for an age strictly greater than an hour. I'll move all of this into a package-private abstract base class. The key is passed through the constructor, and a helper writes the timestamp into the caller's open SharedPreferences.Editor.

The helper has to take the caller's editor rather than commit on its own. That way the list and its timestamp still land in the single commit() in save(). Both caches gain a no-arg constructor that passes the existing key string. This keeps already-stored timestamps valid across upgrades. getLastUpdatedAt() and isExpired() stay public on the subclasses through inheritance. EXPIRY_MILLIS moves to the base class, so any code that referred to BeaconCache.EXPIRY_MILLIS or SiteCache.EXPIRY_MILLIS still resolves, but I should check for such uses. The java.util.Date import goes from BeaconCache. SiteCache may still need it for its latest-modification method, so I'll check that. Tests should pin down these behaviours. Both caches must read an existing stored timestamp. isExpired() must be true when nothing was ever saved. A save without include-latest must not touch the timestamp.